Several responder fragments, CouponResponderFragment among them, pass the bare number 3 as the HTTP method when they call requestData. Nobody reading the code can tell that 3 means PUT. Each of these calls should name its method plainly, so the request type can be read at a glance and stays right if the method codes ever move.

Today, when a coupon is applied, the fragment builds a Bundle holding COUPON_CODE. It then calls requestData with the online-care base URL, sPath, the literal 3, and the REST credentials. Nothing near that call says what 3 means. It only works because it probably matches RestClientService's code for PUT. The same magic number appears in the ratings, legal-residence, group-key, mobile-session, vitals, medications, billing, terms-of-use, wrap-up report and extend-engagement fragments.

The cleanest fix is to use the RestClientService.PUT constant and import it in each file. I prefer that to a local constant in every fragment, because a local constant would copy the value and could drift. I still need to confirm that PUT exists on RestClientService with the value 3, so that behaviour stays the same. If it does, the change is a pure rename with no runtime effect. A check worth having is that coupon submission still sends a PUT with the coupon code in the body.